The poster subscriber in the learning planner guide accepts any result and casts it unchecked, so a result of the wrong type crashes with a ClassCastException inside accept. The poster fetch's result type should be checked at compile time, so a mismatch fails the build rather than the running app.

Today PosterSubscriber implements Consumer<Any>. Its accept casts the value to BaseModel<List<PosterBean>> under @Suppress("UNCHECKED_CAST"), and the doc comment above it warns about exactly that failure. The guide itself works. It reads the poster list via getResInfo() and opens only for a non-empty list, showing the first poster's image. The weak spot is the erased cast. I could wrap it in a type check and drop bad results silently, but that hides a wiring mistake. Declaring the subscriber as Consumer<BaseModel<List<PosterBean>>> lets the compiler catch it.

With the real type, accept passes the model straight through, and I read resInfo as a property. The empty and null handling in onPosterLoaded stays the same. Where the subscriber is passed to the fetch, the observable probably needs to be typed to match, so that call site needs a look. The doc comment now describes the old cast and should be updated. In logError, I make printStackTrace go explicitly through java.lang.Throwable. A test should check that a non-empty list opens the guide with the first image, and that an empty or null list does not.